The NMOS IS-04 discovery code repeats the same literal strings and numbers in many places. These include the DNS-SD service types for nodes and registrations, the TXT record keys for protocol, version and priority, the "no address set" markers, and timing values such as the registry detection timeout and the heartbeat interval. Each copy can drift from the others, and none of the values can be tuned in one place. Please gather these values into the project's shared configuration, so that discovery, registry handling and node setup all read the same definitions. Behaviour should otherwise stay the same.

Right now DiscoveryService writes the TXT record keys "api_proto" and "api_ver" in two separate places: once when publishing a node update and once when publishing the node itself. It reads "pri" when it sorts registries by priority. It creates its own service info with "_nmos-node._tcp.local." and listens on that type and on "_nmos-registration._tcp.local.". It also passes a hard-coded 6000L to NetworkUtil.getNetworkServiceInfos. The same strings show up again elsewhere. NetworkUtil lists the registration type, DiscoveryServiceListener compares against "nmos-registration" and parses "pri", and ServiceRegistryThread uses "NO_IP_SET" together with 5000l and 30000l delays. If any one of these copies is mistyped, discovery breaks quietly: a node publishes under one key while a peer reads another, and nothing fails loudly.

The project already has a SystemProperties class that holds ENABLE_REGISTRY_MODE, REGISTRY_IP_ADDRESS and NMOS_NIC_NAME. That makes it the natural home for these constants. A separate constants class inside the discovery package would only add a second source of configuration. So I'll reference SystemProperties members for the node and registry regtypes, the short registry application name, the three TXT keys, the detection timeout, the health update and retry delays, and the invalid IP and NIC markers. DiscoveryService needs a new import of com.gv.nmos.is04.SystemProperties, and NetworkUtil and DiscoveryServiceListener need one as well. SystemProperties has to declare every one of these members. I still need to check whether each is a fixed final or something read from a system property, because that decides whether the values can actually be tuned.

The values have to stay the same, or this turns into a protocol change. The proto, version and priority keys must still match "api_proto", "api_ver" and "pri", which is what other NMOS implementations expect. The regtypes must keep the trailing ".local." for ServiceInfo.create and addServiceListener. The short registry name is compared against getApplication(), so it must stay the bare "nmos-registration" and not the full regtype. The detection timeout should stay 6000 ms. As the NetworkUtil comment notes, each JmDNS instance waits that long in turn, so the total wait still grows with the number of interfaces.

The invalid IP marker needs extra care. REGISTRY_IP_ADDRESS.equals(INVALID_IP) decides whether registry discovery goes through DNS or uses a forced address. The marker must therefore equal whatever default REGISTRY_IP_ADDRESS is given, or nodes will suddenly try to reach a bogus forced IP. The same applies to INVALID_NAME and the NMOS_NIC_NAME default in NodeContainer. In ServiceRegistryThread, both the heartbeat check inside the batch loops and the idle health interval should use the same HEALTH_UPDATE_DELAY_IN_MS, which is currently 5000 in every place. NodeContainer's scheduled health check moves from the 10000L literal to healthCheckDelay, and I'll need to confirm that field is defined and initialised to the old value.

For tests, I'd pin down the literal values of each constant, so a later edit can't silently change what goes on the wire. I'd also add a test that publishing a node yields TXT properties keyed "api_proto" and "api_ver" plus a service of type "_nmos-node._tcp.local.". Another test should check that a registration event with a lower "pri" still triggers the rescan in DiscoveryServiceListener. Finally, with the default REGISTRY_IP_ADDRESS, createRegistryClient should still take the DNS path.